On the QR Wi-Fi screen, the current network name and the list of nearby networks often come up empty or as placeholders, even after the user grants the Wi-Fi permissions. Newer Android versions hide this information unless the app also has location access. The screen should reliably show the real SSID and scan results so users can pick a network.

Right now QRWifiActivity requests CHANGE_NETWORK_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE through PermissionUtils. After the grant it dismisses waitDialog and calls wifiSetting(), which reads the SSID and the scan results. Android withholds both of these when the app has no location permission. Instead of failing, it returns an unknown SSID or empty results. So the grant callback runs, but it gets useless data. The fix is to add ACCESS_FINE_LOCATION to the same permission request, so the existing rationale and grant handling cover it too. A second request just for location would repeat that flow. I'll also change the comment before wifiSetting() to say location is needed.

The manifest probably needs to declare ACCESS_FINE_LOCATION, and I still need to confirm that. The denied path deserves a look too: if the user refuses location, the fields may still come up empty. Turning off the device's location services may also hide scan results even with the permission granted. Wi-Fi being off still leaves the earlier values in place. A test should check that with all the permissions granted, wifiSetting() fills in the real SSID.